The bottom-sheet fragments, including ReviewConfirmationDialog, override `viewModel` and `layoutId` as Kotlin properties. The shared bottom-sheet base class is expected to declare `getViewModel()` and `getLayoutId()` as methods instead. Every sheet needs to implement those methods so the project builds and each sheet behaves as it does now.

Right now ReviewConfirmationDialog overrides `viewModel` with a custom getter. Each read asks ViewModelProvider with `factory` for the ReviewConfirmationViewModel and sets `navigator` to the dialog. `layoutId` is a getter that returns R.layout.bottom_dialog_review_confirmation. Once the base contract is method-based, property overrides no longer match it. Keeping properties in some sheets and methods in others would not compile, so I am converting every subclass the same way. I keep each body unchanged, so every call still goes through ViewModelProvider, gets the fragment's cached instance and reattaches the navigator. A few sheets used stored `override val layoutId = …`. As functions they now re-evaluate on every call, which is harmless because the value is a constant resource id.

The base class declaration must change in step with the subclasses. I also need to check any caller that reads `viewModel` or `layoutId` with property syntax. If the base is Java, that syntax may still resolve. If it is a Kotlin `fun`, it will not. A test should show that each sheet inflates its layout and that the view model it returns has the sheet set as navigator.